The ad view subclasses of AdViewConfig each name their constructor and callback parameters differently and often misleadingly. CpuBannerAd, for example, says "isFacebook" where other screens say something else. The names should read the same everywhere and match what each argument means, so readers stop misreading the arguments.

Today CpuBannerAd's constructor takes rootView, adId, placementId, useAdmob, fbPlacementId and canRefreshAfterActive, and passes them straight to the AdViewConfig super constructor. Its onAdClicked override names its flag isFacebook. The other subclasses use unrelated names for the same slots: bindView/forceReset in NetworkAdView, adAcId/admobLogo/fbCoverView in ResultAdView, and plain paramString1 in ShortcutSecurityActivity. So the names disagree about what each position carries, and "isFacebook" or "useAdmob" on an int could make someone flip a branch or pass the wrong key. I'm settling on one vocabulary for all of them: anchorView, fbKey, admobKey, admobType, extraTag, banner, and isAdmob for the click flag. That vocabulary should be checked against the AdViewConfig parameters themselves.

This is a rename only. Argument order and the values forwarded to super stay as they are, and CpuBannerAd's onAdClicked body stays empty, so runtime behaviour can't change. The same renaming goes into NetworkStatusActivity, CoolerResultActivity, SecurityResultAdActivity, ShortcutSecurityActivity and ShortcutActivity, including their getAdmobViewRes parameters (type, isAppInstall). Nothing needs a new test. A compile, plus a check that each screen still loads and handles ad clicks as before, is enough.